Two spots in this activity are hard to read. The intent that opens the Viva payment client sets its flags with bare numbers, so nobody can tell which launch behaviour is meant without looking the values up. The calculation of buttons per row and number of rows carries a redundant double cast. Please make both readable while keeping the payment launch and the grid layout exactly as they behave today.

In _openvivapay the IntentWrapper gets setFlags calls with 268435456 and 8388608. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I will use the named constants. The values passed stay identical and the call order stays the same, so the launch itself cannot change. I should check that android.content.Intent is imported in this file; otherwise the bare name will not compile and I will need to add the import.

In the layout code, _cl and _i are computed as (short)(int)(Floor(...)). Floor returns a double. Casting a double straight to short is already done in Java by converting to int first and then narrowing to short, so the inner (int) adds nothing and I can drop it. Negative results, such as _cl being -1 when the activity is narrower than _borderwidth, and the _i < 0 guard behave the same. The comment's example of 720 px giving floor(720/164) - 1 = 3 should still hold. A quick test should fix a few widths and piece counts, including that 720-width case, and assert that _cl and _i are unchanged. For the intent, a test should assert that the flag values handed to setFlags are numerically the same as before. This fits the surrounding readability work, where fields are being renamed to say what they hold.